The view-tree dump prints a raw number after "#" for views whose id was generated at runtime rather than declared as a resource. The number means nothing to a reader and makes the dump noisy. Such views should show no id at all. Views with real resource ids should still show their entry names.

Today, for any view whose id is not View.NO_ID, the dumper tries getResourceEntryName. If that throws, it falls back to appending the numeric id. Ids from View.generateViewId, such as the one a test gives its ViewPager, take that fallback path. The dump then carries a bare integer that tells the reader nothing. Probably that integer can also differ between runs, which would make the dump unstable to compare.

Resource ids carry a nonzero package byte in their top eight bits, and generated ids are meant to leave that byte zero. So I check (v.getId() >>> 24) != 0 and print the entry name only in that case. For any other id I print nothing. I am not keeping the try/catch with the numeric fallback, because the fallback is exactly the output I want gone. The tradeoff is that an id with a nonzero package byte but no matching resource would now throw instead of printing a number. That case still needs a look. A test should pin two things: a generated-id view prints only its class name, and a layout-declared view keeps its " #name" suffix.